The test suite waits for background work in many separate hand-written loops. Each has its own timeout, sleep and failure message, and they are not consistent: some run the main looper while they wait and some only sleep. In the Twitter tests, the waits for the login activity, for a posted status and for logout clearing the stored token never let the UI thread run. Any step that needs the UI thread can then only time out. I want every test to wait the same way: bounded in seconds, running the main thread meanwhile, and reporting clearly when it gives up.

The Twitter tests poll in three places, each for up to ten seconds with 20 ms sleeps. The first polls getNextStartedActivityForResult for the login intent. The second checks api.statuses for the expected text and asserts on it afterwards. The third waits for "twitter_access_token" to leave the prefs after twitterLogout. None of these loops idles the main looper. If the login launch, the status post or the logout write is posted to the UI thread, nothing drains it, and the loop just sleeps until the deadline. Game.await already had its own loop that ran ui(), and other test classes each carried their own variants.

I'm moving the loop into one static Game.waitFor(seconds, condition). It returns false on timeout instead of failing, so each caller keeps its own assertion message. Game.await, AdDisplayTest's waitFor and the network Host's await become thin asserts around it. MusicTest, PushTest and AdTest also drop their inline loops. In awaitStatus I assert directly on the returned boolean and keep the existing message. In the logout test, the assertNull on the token that follows still does the checking. The login wait has to capture the started intent, not just test it. A lambda can only capture effectively final locals, so I store the result in a one-element array that the condition writes into.

The helper checks the condition before idling, so a condition that already holds returns at once. The Twitter tests should keep passing unchanged: the login request code is still 200, the status still shows up, and the token is still null after logout. Now they also drive the main thread while they wait.